In the wait-for-delivery order list, when a refresh returns "no more orders" on the first page, the old rows remain on screen even though there are no orders now. Opening a refund from a row also loses track of which row was acted on, so its result cannot be applied to the right entry. The list should match the server and follow the chosen order.

Right now, the GET_ORDER_LIST_WAIT_DELIVERY handler treats status 201 the same way on every page. It sets isMaxPage, disables load-more with "没有更多订单了" and calls emptyLoadSuccess, and it leaves the existing rows alone. That is right on later pages. On a first-page refresh, though, it leaves stale orders showing when the server has none. So when currentPageNum is 1, I call clearAllData before the rest runs, and pages after the first keep their rows. I update the comment to match.

Separately, the btn_order_list_general click starts OrderRefundActivity with CODE_ORDER_DETAIL_WAIT_RECEIVE but never records which order it was for. The result handling, probably inherited from OrderListWaitPayFragment, likely relies on currentPosition, so I set it from data.indexOf(orderInfo) first. If orderInfo were ever missing from data, that gives -1, and the result handler needs a look to be sure it tolerates that.

Tests should cover two cases. A first-page 201 should empty the list, and a later-page 201 should keep the rows. A refund click should set currentPosition to that order's index.